Converting a level and progress bar into total experience points gives a wrong, too-small number for extremely large levels, such as level 300,000,000 at full progress, when it should saturate at the int maximum. Huge levels should reliably clamp to the int maximum.

totalPoints clamps the level, then sums xpNeededForNextLevel for each level below it. It stops early once total reaches Integer.MAX_VALUE and saturates at the end with Math.min, so total is probably a long. After the loop it always adds Math.round(safeProgress * xpNeededForNextLevel(safeLevel)). For a huge level, that per-level cost overflows int and comes back as a bogus, likely negative, value. Adding it can pull an already saturated total back below the cap, so the final min no longer rescues the result.

My fix is to skip the progress term whenever total has already reached Integer.MAX_VALUE. Once saturated, the answer is the cap no matter what the progress is, so nothing is lost. This is narrower than making xpNeededForNextLevel compute in long, which would touch its other callers. Below saturation the behaviour is unchanged: NaN progress still counts as 0, and level 2 at 0.5 still gives 22. A test should check that totalPoints(300_000_000, 1f) equals Integer.MAX_VALUE, next to the ordinary and NaN cases.